Several read-only query methods in DocExtractionRecordManager close their database connection only on the success path. When a SQLException is thrown, the connection stays open and its transaction is never rolled back. Repeated failures can therefore leak connections and leave transactions dangling. Each of these methods should release its connection and undo any pending work before rethrowing, so that a failed lookup cannot leave database resources tied up.

In the methods that list chunks, outdated storage paths, known documents and duplicated entries, and in the two that count chunks and documents for the KB status, the pattern is the same. A connection is obtained, the query runs, and connection.close() is called as the last statement of the try block. The catch for SQLException then logs in some cases and wraps the exception in a RuntimeException. Any failure before that close skips it, so the connection is abandoned with whatever transaction state it had. The project already has SQLUtils.unsafeRollbackAndClose. Judging by its name, it probably rolls back and closes without throwing, which is what I need inside a catch block that is about to rethrow.

I could restructure each method into try-with-resources or a finally block. That is a larger edit, though, and it could interact with how these methods treat auto-commit. I'd rather call the existing helper as the first step after logging in each catch, right before the RuntimeException is thrown. That keeps the behaviour uniform and the edit small. I need to confirm that `connection` is declared outside the try in every one of these methods so the catch can reach it. I also need to check that the helper tolerates a connection that is already closed or null, for the case where the exception comes from close() itself or from acquisition. A test should force a SQLException mid-query and assert that the connection ends up rolled back and closed, and that the RuntimeException still propagates.